The kasa code has accumulated dead and duplicated pieces: public constants and methods nobody uses, wider-than-needed visibility, and places that recompute by hand what a class can already answer. In particular, the voucher subtotal panel counts valid items itself. I want this tidied so the API surface reflects actual use and logic lives in one place.

In Voucher, TEXT_FLGSTAV_ALL_WITH_EMPTY is a public array of the state names with a leading empty string. I am probably right that nothing reads it any more, so it can go. The one mention left is the Javadoc of filterFlgstav, which points to it. I will reword that comment to list the accepted names directly: TEXT_WAIT_FISCAL, TEXT_EXPORT, TEXT_EXPORTED and TEXT_ZRUSENY. The empty name still means no filter. Voucher also already has a private countAllowed that loops over items and counts the allowed ones. Meanwhile VoucherSubtotal repeats that loop through count(), get(i) and isAllowed().

I would rather make countAllowed public, with a short doc comment, and have the panel call it than keep two copies that could drift apart. The same cleanup applies elsewhere. I drop unused members such as the QrPay type constants, Core.getWorkDir, DokladBuilder.addRight and the unused VoucherTovar columns. getMarkedKeys and Fkeys.parse become private. Before removing each public member I still need to search the project for callers. A test should pin that the subtotal shows the same count as before, and that disabled items are still excluded.